The session manager view model no longer compiles because the session APIs renamed their parameters. The session request now uses video, terminal and purchase-type naming, and the close-session use case takes a generic parameter. Update the call sites so that opening and closing playback sessions builds and works again.

Right now SessionManagerViewModel builds a SessionRequest with the named arguments assetId, deviceId and smOffer, and it calls closeSessionUseCase with sessionId as a named argument. Those names are stale. SessionRequest now names its fields videoId, terminalId and purchaseType, and the close use case probably follows a shared base shape with a single params argument. Other call sites are moving the same way: PostDeviceUseCase now passes serialName and name. Because Kotlin checks named arguments, every one of these calls now fails to compile.

I only rename the arguments and keep the values exactly as they are. The id still goes to the video field. The CURRENT_DEVICE preference, falling back to an empty string, still goes to the terminal field. The SM_OFFER preference with its "BASIC" default still goes to the purchase type. consumptionType stays the same. On close, sessionId goes into params, and refreshSessionJob is still cancelled first. I could have dropped the names and passed the arguments by position, but that risks quietly putting values in the wrong order if the fields are ever reordered. A test should check that SessionRequest gets these values in the right fields and that close receives the session id.